Call sites of the MintUtils helper that turns an API URL into its final request form use the vague name `prepareUrl`, which does not say what the helper produces. We want a clearer name used across the app so readers understand each call site. Request behaviour stays as it is.

In this fragment two requests build their target URL through `MintUtils.prepareUrl`. One is the bank list request, whose URL is read from `objectRef` by `StringRequestForOwner4`. The other is the IFSC lookup, whose URL goes through `urlRefIfsc` into `StringRequestForOwner1`. In both places the reference is first set to the raw URL and then replaced by the helper's result before the request object is built. The comment notes that this order matters. The trouble is only the name: `prepareUrl` hides what the helper actually returns. I am renaming it to `buildSignedUrl` in MintUtils and in every caller, keeping the same arguments, rather than adding a second wrapper or alias that would leave two names for one thing.

Sibling renames in MintUtils probably happen at the same time. `isRequestBlocked` becomes `isSessionInvalid` and `getSelectedUser` becomes `getClientJson`. `hideKeyboard` moves to AppUtils, so callers of those also need updating. Some comments elsewhere still say `prepareUrl` and should probably be refreshed. A build with no unresolved references is the main check. A test could also confirm that the bank list and IFSC requests still receive the processed URL, not the raw one.